The device album screen (the on-device picture grid) has no test coverage for its trip into the detail viewer and back. We need a test that covers the whole round trip. Tapping a picture should open the detail screen at that picture's position. Pressing back there should hand the picture list and an index back to the album, which keeps its count. The album's own back button should finish it and return the list to the caller. If the list comes back empty, the album should close itself. Without this, regressions in passing pictures back and forth go unnoticed.

The test class already drives the gallery grid and detail screens under Robolectric, with a findText helper that walks a view tree for text. StorageGalleryActivity takes its pictures from a "gallery_images" parcelable list extra and shows a total such as "共3张图片". It probably starts GalleryDetailActivity for a result when a grid cell is tapped, and handles the reply under Gallery.REQUEST_LARGE_IMAGES in onActivityResult. None of that path is checked today, so the handoff of the list and index could break quietly.

I'll build the album with three images and check the total. Then I click grid position 2 and take the next started-for-result intent from the shadow. I build the detail activity from that intent, so the test exercises the extras the album really sends, not a hand-made intent. The detail screen should show "3/3". After onBackPressed, its result intent should carry the list of three and an "index" string extra, which I expect to be "0". Feeding that back with receiveResult should leave the total unchanged. Next I click back_btn and assert that the album is finishing, with RESULT_OK and the three-item list.

The empty-list case needs its own fresh album. The first one is already finishing, so reusing it proves nothing. Calling onActivityResult directly with an empty list and index "0" should make it finish. Calling onActivityResult directly means it must be reachable from the test's package; that still needs a look. The test should pin the extra key names, the shown counts, the result code and the finish-on-empty behaviour. It should not depend on layout details beyond the ids total, grid and back_btn.